The TripleDES_K9 constructor takes a byte array named `data` and splits it into `data1`, `data2` and `data3`, which are then handed to three DES_K9 instances. These bytes are key material, not data to encrypt, so the names mislead anyone reading or calling the class. Rename them so the constructor clearly says it takes a key, with no change in behavior.

Right now the constructor accepts a byte array called `data`. When its length is under 24 it prints a message and builds nothing. Otherwise it copies three consecutive 8-byte slices into `data1`, `data2` and `data3`, using a running offset, and passes each slice to a new DES_K9 as Algo1, Algo2 and Algo3. Those arrays are plainly keys for the three stages. Calling them "data" invites confusion with the plaintext or ciphertext that the encrypt and decrypt paths handle elsewhere in the class.

I will rename the parameter to `key` and the slices to `key1`, `key2` and `key3`. I will touch nothing else: the length check, the copy loops and the DES_K9 construction stay as they are. The printed message still says "24 bytes of data", and I am leaving that text alone, since changing output is outside a pure rename. A Java parameter rename does not affect callers, so no other code needs to change. Existing tests probably cover this already, and any test should only confirm that encryption results are byte-for-byte unchanged.